Loading records saved from the farmer list leave the upload flag, record number and session unset, while records saved through the second-loading confirmation fill them in. These records should be marked not uploaded, given a number and a session like the others, so syncing and reporting handle them the same way.

Right now the save path in FarmerAdapter builds a LoadingData with date, time, device, the cold and regular kilograms, cans and the rest, then inserts it through loadingDao. A comment even notes that uploaded, number and session are left unset, unlike the record built in confirm_second_loading. Anything that later filters on the upload flag or groups by session will probably skip or mishandle these rows, because their values are null. The fix is to set uploaded to "N", number to TransactionID.TransID(6), and session to "1" before the insert, and to drop the now-stale comment.

I'll mirror the values confirm_second_loading uses rather than invent new ones, though I still need to check that it really uses "N", a 6-length ID and session "1". A test should insert through this path and confirm the stored row has uploaded "N", session "1" and a non-empty number.